Showing or hiding the floating menu before its icons have finished downloading does not work as asked. If the game hides the menu early, the main button still appears once the icons arrive. If the menu has no option-0 item, the replayed request has no button to act on and tries to build the menu again. Early visibility requests should take effect once loading completes: a hidden menu stays hidden, and a menu without a main button does nothing more.

In FtMenuWrapper, a visibility request made while the icons are still downloading only sets showOnFinish. When menuIconDownloader finishes, the callback marks loadFinish and then, if showOnFinish is set, calls setMainBtnVisibility(true). So if setFloatingMenuVisible(false) was the last call before the icons arrived, the button is still built visible. The value actually asked for is already kept in isVisible, so the replay should pass isVisible and not true. That way the most recent request wins.

The second problem is in the path that builds the menu and then applies the requested visibility. It only attaches mainBtn for an option-0 item, yet it calls setMainBtnVisibility(visible) unconditionally at the end. With no option-0 item, mainBtn stays null. Asking again probably sends execution back into the build path, so the menu is constructed a second time. Guarding that call on mainBtn != null stops the repeat and leaves nothing to show. I'd rather guard there than special-case the replay, because any caller could hit the same loop.

For tests I need to hold the icon download open. I plan to route the icon URL through a latch, ask for visibility, and only then release the latch. One test hides the menu first and expects one child in the content view with visibility GONE. The other uses only an option-1 item and a visible request. It waits until "set Menu visible" has been logged under the Gtv3 tag twice, then checks that the content view has no children. Reading the log needs ShadowLog.